Across the app's response handlers, the value read from a reply's "code" field sits in a local variable called message. Yet "msg" is a separate field in the same replies, and some handlers show it in a toast. So anyone reading or changing these handlers has to work out which of the two a variable named message holds. The variable should carry a name that says it is the status code, consistently in every handler that reads it. Behaviour must stay exactly as it is.

In this fragment four places build a JSONObject from a reply and call getString("code"). Two of them are the friend-action callbacks. The third is the callback that later calls showAlert, and the fourth is the method that parses userinfo. Each stores the value in a String named message and then branches on "200", and in one handler on "401" and "404". The same pattern appears in several activities and fragments elsewhere. Some of those, like ExploreActivityDetailActivity and LineDetailsActivity, also toast jsonObject.getString("msg") right next to it. A variable called message holding the code, beside a real message from "msg", is easy to misread. It is likely to mislead whoever edits these branches next.

The fix I want is a plain rename to code in every spot, done in the same pass across all the files that repeat the pattern, so no handler still uses the old name. I am deliberately not touching the conditions themselves. The redundant `== "200"` reference check next to equals is odd, and so is the empty if/else in some handlers. But changing either is a behavioural edit, and it belongs in its own change. Pulling the parse-and-compare into a shared helper would also be tempting. It would widen this into a refactor, though, and each handler's branches differ: some toast "msg" on failure, some just refresh.

The only risk is a missed occurrence or a shadowing clash with another local already named code in some scope. The compiler will catch a leftover use of message after its declaration is renamed, or a second local named code in the same method, but not a handler missed entirely. Behaviour does not change, so a test only needs to confirm that the existing paths still work. A "200" reply should still trigger getMyFriendsListData, "401" and "404" should still produce their fixed toasts, and any other code should still fall through to the else branch.